The generated view binding classes for the release item layouts, such as the release notification preference item, look up every child view through R.ViewId instead of the usual R.id. That class holder is unclear and does not match the standard resource ID class, so the bind methods probably fail to compile or resolve against the wrong table. I want these bindings to resolve every child view by its ordinary layout ID, so the bind methods compile and find the right views. Field names, lookup order and the missing-view behaviour should stay as they are.

Right now the bind logic in ItemReleaseNotificationPreferenceBinding runs a labelled missingId block. It sets id from R.ViewId for each child in turn: card_view, dot, episodes, favorite, grade, more, poster, rating_layout, release_type_notification_preferences, status, status_layout, title and type_count. It then calls ViewBindings.findChildViewById and breaks out at the first null. The problem is only the R.ViewId qualifier. The standard place for view IDs declared in layouts is R.id, and the ID names themselves look right.

The smallest fix is to qualify each lookup with R.id and leave everything else alone. I could try to make R.ViewId exist, for example as an alias, but that would keep a nonstandard holder around and spread the oddity further. Rewriting the bind method would be overkill when only the qualifier is wrong. The order of lookups has to stay exactly the same, because the first missing ID is the one reported. The declared types have to stay the same too. releaseTypeButton is still a MaterialButton bound from release_type_notification_preferences, not from an ID matching its field name, and the comment warns that renaming either side breaks the lookup. I must keep that mapping intact and not "fix" the name. The snake_case IDs rating_layout and status_layout keep mapping to ratingLayout and statusLayout.

The same R.ViewId pattern appears in the sibling bindings: ItemReleaseTopBinding, ItemReleaseHistoryCompactBinding, ItemReleaseVideoMoreBannerBinding, ItemReleaseVideoCategoryBannerBinding and BottomSheetReleaseInfoBinding. Those need the identical substitution, and I should search the project for any remaining R.ViewId references. ItemReleaseTopBinding has one quirk that I leave as it is: it casts rootView to LinearLayout partway through the lookups. isNew in the category banner is camelCase and still has to exist under R.id with that exact name. I should also confirm that every ID named here is declared in its layout XML.

For tests, I would inflate each layout and check that bind returns non-null fields of the expected types. I would also remove one view, for instance type_count, and check that the reported missing ID name matches it. A further test should confirm that when several views are absent, the first one in lookup order is the one named.